The fake media scanner that the job tests use when a camera starts with a file:// target is defined inside one test class. The profile-editing test borrows it from there, so one test class depends on another's internals. The helper should live with the shared test steps, so that every job test can use it from one common place without that coupling.

Today `MediaJobTest` declares a public static `MediaScanner` that extends `ContentProvider`. Its `call` puts `Uri.fromFile(new File(path))` under `Intent.EXTRA_STREAM` in a new `Bundle`. Every other override is a stub that returns true, null or 0. `setUp` registers it with `Robolectric.setupContentProvider(MediaScanner.class, "media")`. `ProfileEditJobTest` registers the same class as `MediaJobTest.MediaScanner`. That reference makes the profile test depend on the media test class, even though the helper is not specific to media.

`Steps` is already described as the steps that the job tests share, so I am moving the provider there unchanged. `Steps` is package-private now, so it has to become public for the tests to import `Steps.MediaScanner`; the test classes are probably in a different package. After the move, this file imports the class from `Steps` and keeps its registration line as it is. The `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports become unused and can go; `Intent` and `Uri` stay imported. `ProfileEditJobTest` switches to the same import. A separate `MediaJobTest` class also gets a new recorder test, but that is unrelated to this move. The check here is that the existing camera and avatar tests still run with the provider registered under "media" and still get a file Uri back from `call`.